In the emoji text box's text-change listener, two local variables have names that say nothing: `str` holds the text before the cursor, and `start2` holds the cursor position saved before the text is set again. This makes the emoji-deletion and re-parse logic hard to follow and easy to misread. They should get descriptive names, and the listener's behaviour must stay exactly the same.

In `onTextChanged`, when `isEmotionLab` is true and the selection start is past 0, the code takes the text up to the cursor into `str`. It finds the last "[" in it, and if there is no "]" between that "[" and the cursor, it deletes that stretch from a builder and sets the text again. In the other branch, it saves the selection start into `start2`, calls `setText(s)` so the text is parsed for emoji again, and then restores the selection. The name `str` says nothing about which part of the text it holds. `start2` reads like a second copy of the `start` parameter, not a saved cursor. That mix-up could lead someone to use the wrong value.

I'll rename `str` to `textBeforeCursor` and `start2` to `cursor`, and update each place they are used: the `lastIndexOf` call, the `substring`/`contains` check, and the `setSelection` call. Only the names change, so no conditions, bounds or calls are touched. These are local variables inside one method, so nothing outside it is affected. A test should check that behaviour stays the same: with "ab[x" and the cursor at 4, the text becomes "ab". A normal edit should keep the cursor where it was.